The calendar widget views call color and image helpers from the utility library through short, unclear names (`h_2.a`, `i_2.c`, `n_2.e`). A reader cannot tell what each call does without opening the library. The goal is for these views to use the library's named color and image helpers instead. That covers resolving a color resource, rendering a view to a bitmap, and rounding a bitmap's corners. Widget behavior must not change: the same default colors, the same fallback when a color is 0, and the same bitmaps pushed into the home-screen widget.

In `CalendarWidget2View`, all color resolution goes through `h_2.a(...)`. The default `WidgetAttribute` uses it with `col_000000` for the background and `col_ffffff` for the text. `bgSel` uses it for the black fallback when `nColor == 0` and for the black stored next to an image path. The text-color setter uses it for the white fallback. The remote-views background path also uses it, again falling back to `col_000000` when `colorInt == 0`. The month grid is rendered off-screen by `i_2.c(calendarMonthView)` and then passed through `n_2.e(calendarBmp, 0F)` before it is set on `R.id.img_cal`. From how they are used, these three look like "get color for resource id", "view to bitmap" and "round corners". Their names say none of that, and every reader has to guess.

The fix is to call the library's descriptive entry points directly. `ColorUtils.getColor` replaces the color lookup. `ImageUtils.view2Bitmap` and `ImageUtils.toRoundCorner` replace the two image steps. I prefer this over adding a local wrapper or a typealias around the short names. A wrapper would add another layer of project code that only forwards calls, and the library's own names are already clear and documented. The import block shrinks from three classes to two, `ColorUtils` and `ImageUtils`.

This has to be a pure rename in behavior. The fallback rules stay as they are:
- Zero background becomes black.
- Zero text becomes white.
- An image background records black plus the path.
- Null text color leaves the layout's colors alone.

I keep the existing comments describing those rules. The radius argument needs care. `toRoundCorner` takes a float radius. Here it is already `0F`, so nothing changes: the grid bitmap keeps square corners, as before. In the book calendar views the radius comes from `TypedValue.applyDimension(...).toInt()`, which is an Int, so there I append `.toFloat()`. Truncating to Int first preserves the old pixel value exactly, so I keep that step rather than passing the raw float. One resource comes from another module, `com.alex.gromore.R.color.black`, and keeps that qualified reference.

The same short names appear in the sibling widget views. `CalendarWidget1View`, `CalendarWidgetBookView` and `CalendarWidgetBook2View` all need the same replacement, and each keeps its own defaults. For example, `CalendarWidget1View` falls back to `brown_rabbit` for text, and the book views default to a white background with black text. Other files probably use these helpers as well. Once all of them are converted, I should search the project for any remaining `h_2`, `i_2` or `n_2` references before relying on the build.

A test should pin down four things:
- A freshly constructed `CalendarWidget2View` reports attribute colors equal to the resolved `col_000000` and `col_ffffff`.
- `bgSel` with a blank path and color 0 stores the black resource color.
- `bgSel` with a path stores black plus that path.
- The text-color setter with 0 stores white.

For the remote-views path, a check that `img_cal` receives a bitmap the size of `calendarMonthView` would catch a wrong or dropped rendering step.